Adapter_ActionRecycle doesn't compile against the RecyclerView library. It extends RecyclerView.e_2, and its ViewHolder extends RecyclerView.a0. Neither type exists in the real API. The adapter needs to build and behave as a normal RecyclerView adapter so the action-item list shows again.

Right now the class extends RecyclerView.e_2 with its ViewHolder type parameter, and the nested static ViewHolder extends RecyclerView.a0. Those names are unclear and don't match the public androidx RecyclerView classes, so the file can't resolve its supertypes and won't compile. The fix is to point the supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays Adapter_ActionRecycle.ViewHolder. The fields, the held-by-reference List_horizontalGrocdery and the view fields stay as they are. The sibling adapters, Adapter_UserList and Adapter_StoriesList, get the same correction, so all the adapters end up consistent.

I need to check that the overridden methods' signatures still match Adapter's abstract ones: onCreateViewHolder, onBindViewHolder and getItemCount. They might also need their @Override annotations to line up. A test should pin down a few things. The adapter compiles, getItemCount reflects the list size, and a change the caller makes to the list shows up after notifyDataSetChanged.